The panels that read and write settings and look up drawable resources reach the shared GameUtils helpers under different names. The sound setting view uses one spelling, and the music dialogs and the back/colour dialog use another. This makes the helpers hard to find and easy to misuse, and it blocks tidying GameUtils itself. All callers should use one consistent set of names for the integer-setting getter and setter and the resource-id lookup. What each panel stores and shows must not change, including the "game_mj_peiying" voice setting.

Right now SoundSettingView reads the voice index with GameUtils.loadInt("game_mj_peiying", defaultIndex). If the value falls outside 0 to 7, it resets selected to 0 and writes defaultIndex back with saveInt. It resolves the background and the yes/no button drawables with resourceId("drawable", …). confirm() saves the index with saveInt and then calls game.startAutoThread. GameMusicDialog, MusicSelectView and BackColorDialog do the same jobs through getIntSetting, putIntSetting and getResourceId. So GameUtils is being reached through at least two spellings of each helper, and I want a single one: getInt, putInt and getResId.

I'm renaming at the call sites and not keeping the old names as aliases in GameUtils. Aliases would compile, but they would keep three names for one operation, and the next caller would pick one at random. Once GameUtils exposes only the new names, every remaining caller has to move, including files I am not editing here, so I still need to search the project for loadInt, saveInt, resourceId, getIntSetting, putIntSetting and getResourceId. Because these are pure renames, behaviour has to stay the same. That means the same key, the same out-of-range check, the same button positions, and confirm() still running from the constructor and calling startAutoThread and hideCentered.

For verification, the key check is that the project builds with no reference to the old names left. Beyond that, a test should confirm that a stored "game_mj_peiying" value in range is read back unchanged, and that an out-of-range value such as 8 or -1 is handled as before. It should also confirm that confirm() persists the chosen index under the same key.